The second BidMachine adapter still uses the old Java-style shared APIs: the static segment helper, getter-style consent checks, the old config singleton accessor and its test-mode getter, plus the old banner and rewarded ad classes. The rest of the ad layer, including the first BidMachine adapter and the AppLovin adapter, has moved to the Kotlin property-style API, so this adapter is now out of step. It should build against the current shared API and return BidMachine-specific banner and rewarded ads. Its initialization behaviour must not change.

Today performInit takes segment 0 of the ad id through AdUtils.getSegment. It calls BidMachine.setSubjectToGDPR and setConsentConfig only when ConsentPolicy.isAgeRestricted() holds, and both take the personalized-allowed value. It then sets COPPA from that same value and calls initialize. Only after that does it read AdConfig2.getInstance().isTestMode() to turn on logging and BidMachine test mode. The banner factory returns BidMachineBanner, and the rewarded factory returns a generic RewardedAdapter. The sibling BidMachineAdapter is moving to adId.segment(0), to ConsentPolicy.isAgeRestricted and isPersonalizedAllowed as properties, and to AdConfig2.getConfig().testDevice. The AppLovin adapter is moving the same way. This file has to follow, or it is calling accessors the shared code is moving away from.

I want a mechanical translation, not a restructure. The call order stays as it is: consent settings, then COPPA, then initialize, then test mode. Keeping the two adapters textually close makes later divergence easy to spot. I also considered folding this adapter into the first one, since both do the same thing. That decision is broader than an API migration, so I leave it aside. The interstitial and open-ad factories stay as they are. The banner and rewarded return types change to BidMachineBannerAd and BidMachineRewardedAd. Those classes need a look to confirm they exist and that BaseAdAdapter's covariant return types accept them.

Two points need checking rather than assuming. First, getConfig() must return the same config that getInstance() did. Second, testDevice must mean the same thing as isTestMode, because a mismatch would silently change when test mode is on. A test should pin the exact sequence and arguments of the BidMachine calls for both the age-restricted and unrestricted cases. It should confirm that test mode is enabled only after initialize. It should also check the concrete types returned by the banner and rewarded factories.